Dates from the server arrive as strings, sometimes as "yyyy-MM-dd..." text and sometimes as epoch milliseconds. Screens currently show them raw or inconsistently. They should always appear as plain "yyyy-MM-dd", with blank output instead of garbage or a crash when the value is missing or unparseable.

Today DateUtils only formats a Date object: it builds a SimpleDateFormat with "yyyy-MM-dd" and returns the formatted string. Server values come in as strings, so each caller probably has to guess the shape or shows the text as-is. I'll add a String overload beside the Date one. It trims the input and returns "" for null or blank. If the text starts with a four-two-two digit date pattern, it returns the first ten characters, which keeps any time part from leaking out and skips a parse-and-reformat round trip that could shift the day by timezone. Otherwise it tries Long.parseLong and delegates to the existing Date formatter. A NumberFormatException returns "".

Callers that currently show server dates need to switch to this overload, and they still need a look. Tests should cover these cases: null, whitespace, a full ISO timestamp trimmed to the date, surrounding spaces, a millisecond value (with the default timezone fixed), and non-numeric text returning "".